A held shot keeps firing after a player switches from the gun to a non-gun slot. Pressing drop while holding no gun still reloads and toggles zoom. A gun registered after a player joins has no per-player state, so holding it breaks rather than showing its clip. Only a held gun should fire or react to drop, and late-added guns should start with a full clip.

Right now UserProfile builds a GunInfo only for guns in Gun.gunList() at construction. The old comment says it outright: guninfo.get returns null for any gun added later. The tick loop checks only isShooting, which stays true for 4 ticks after the last click. It then indexes guninfo by currentGun, a field that can be stale after a slot switch. EventListener.onDropItem calls reload and toggleZoom no matter what is held. My plan is to route everything through getCurrentGun, which re-reads the held item. The tick loop requires a non-null getCurrentGun before firing. onDropItem returns early when there is no gun. getCurrentGun itself uses putIfAbsent to create a GunInfo for a gun that has no entry yet. I could re-scan gunList on every join or tick instead, but creating the entry lazily at the single lookup point is simpler.

Tests should pin down three things. A click on the rifle followed by a switch to an unregistered pistol item yields exactly one shot. Dropping from a non-gun slot is not cancelled. Once Gun.addGun registers the pistol, the hand reads "Pistol   25 | 25", which probably comes from the defaults.